The barcode scanner can stay switched on after the screen that started a scan is closed. Closing the screen shuts the GPIO command stream, but a pending 3-second switch-off can still fire later. Rapid re-triggers also leave extra timeouts queued. Leaving any scan screen should always turn the scanner off cleanly.

Right now, starting a scan calls setScanGpioState(true), clears mRestoreGpioStateHandled and posts mRestoreGpioState on mHandler to run after 3 seconds. Nothing removes an earlier posting first, so pressing scan twice queues two timeouts. The first one can switch the scanner off early in the second scan window. On teardown, cmdOutput is closed but the pending runnable is left in the queue. It can then run against a closed stream, or the scanner stays on if teardown happens first. cmdOutput is also never set to null after closing.

I'll cancel any queued mRestoreGpioState before posting a new one. In teardown, while cmdOutput is still open, I'll cancel the runnable and run it directly so the off state is written once. Then I'll close the stream and null it. Running it inline reuses its handled-flag guard, so it does nothing if data already switched the scanner off. Writing the GPIO by hand would skip that guard. The same pattern recurs in the other scan activities, and UploadPhotoActivity uses mScanHandler, so those need the same change. A test should check that two quick triggers leave one switch-off 3 seconds after the second trigger, and that teardown writes off once and nothing fires afterwards.